The direct-Wi-Fi camera covers only part of its job. When a single event is fetched, its picture is dropped, so nothing is stored and the caller gets no answer. Requests for the event list get no reply at all. A record download resumes against a file named after the camera ID rather than its timestamp, and it never signals that it has finished. Starting YUV video does nothing. Events, record downloads and live video should work on this camera as they do on the other camera types, because the gallery, alarm sync and play screen rely on them.

Right now `onEvent` reads only the sequence number. When the sequence is anything other than 1, it calls the query listener with (0, sequence). When it is 1, which is the message that carries the event and its picture, it does nothing. The dispatcher sends only command 266 to it, and there is no case for the event-list reply, so `EV_COMMAND_GET_EVENTS` answers are dropped silently. In the record download, `String.format("%s.avi", this.getID(), myFmt.format(date))` has one placeholder and two arguments. The camera ID fills it and the date is ignored, so `filename` disagrees with `pathname`, which uses the date. The loop probably uses `filename` to ask the device or to find an existing partial file, so resuming breaks. The finish branch broadcasts the media scan and logs, but the download listener never hears that the download ended. `StartVideoYUV` is an empty method.

For sequence 1 I will read an `EVCommandDefs.Event` from the same unpacker and work out the picture path with `getPicturePath(event)`. The payload is a 4-byte sequence followed by the 20-byte event, so the JPEG starts at offset 24 and runs to `len`. `onEvent` therefore needs the raw buffer and its length as well as the unpacker. I will write those bytes to the file and call `SaveEvent()`, which probably persists the `event` and `picturePathName` fields I have just set. Then I report (266, event.index) so a waiting query can match the index it asked for. Writing the bytes straight from the buffer is simpler than reading them back through the unpacker, and it avoids a copy. `readObject` can throw `StructException`, so the catch has to take it as well as `IOException`.

For the list reply I will add an `onEvents` handler. It reads the count, then that many events, and appends each one to `_events` under its lock so that `GetEvents()` readers see a consistent list. It tracks the last index. Both the query and the search listeners get (last, count), with last set to -1 when nothing arrives. This is the same convention the PPCS records reply uses. If parsing fails partway through, the listeners are still called, so a caller is never left waiting. They receive the index of the last event actually stored together with the count the device reported.

The filename fix is to format only the date. On finish, the download listener gets `OnFinish(this, ret, pathname)` so the caller knows where the file is. `StartVideoYUV` will keep the listener in `_yuvDataListener` and call `EVNet.StartVideo()`. I still need to check that the frame path actually reads `_yuvDataListener`.

Tests should cover these points. A queried event ends with its index reported and its picture stored. A download picks up from a partial file named with the event's timestamp, finishes with the complete AVI, and calls `OnFinish`. On the play screen, frames stop while video is off and resume when it comes back on.